Two parsing faults need fixing. When the race-info parser gets an error status that has a non-zero code but no "message", the error is only logged and parsing goes on as if the request had succeeded. A race week whose events arrive in several "eventList" entries keeps only the last entry's details. Callers should see the error, and every entry's event details should be kept.

In the status check, a non-zero code leads to a CustomException built from getString("message"). If "message" is absent, getString throws a JSONException before the CustomException exists. The surrounding try only logs JSONException, so an error response falls through into normal parsing. I'll use optString for the message, so the CustomException is still thrown with an empty message and keeps the code. Other missing fields, "code" in particular, still raise JSONException and are only logged; I'm not changing that here. I'll rewrite the comment above the try to say so. I'm not wrapping the code lookup as well, because this task covers only the missing message.

In the race-info loop, vbList is rebuilt for each eventList entry and passed to rdBean.setEventDetailsList. Each non-empty entry therefore replaces the one before it. Appending with getEventDetailsList().addAll(vbList) keeps all of them. That depends on the bean handing out a mutable list that is already set up, which I still need to check. The test should parse one city with two eventList entries, expect two details, and check that the second detail is "Venue". In the route-map parser I'll compare "0".equals(response_code), so a missing status gives an empty list rather than a null dereference.